The favourites screen (the fragment that shows a two-column grid of a user's saved products) uses framework calls under short names whose meaning is unclear, and network callback and error-dialog types that the rest of the project is dropping. It should use the standard Fragment lifecycle and context accessors, the Lottie animation API and Retrofit's own call and callback types, and report errors the same way the neighbouring screens do. It must behave exactly as it does now: same loading, same empty-state animation, same messages, same offline handling. It just needs to compile cleanly against the project's current libraries and be readable.

Today the fragment gets its context through `w()`. It builds a `SellRepository`, a `LoadingDialog`, and reads `USER_ID` from `PrefsHelper`. When `NetworkUtil.isNetworkAvailable` is true it loads the favourites into a two-column `GridLayoutManager`. A tap on a product opens `ProductDescriptionActivity`, and a tap on the heart toggles the favourite. On a 200 reply the toggle shows the server message and reloads the whole list. The load request is enqueued with `http.ApiCallback` and `http.ApiCall`, yet it already receives a `retrofit2.Response`. An empty list shows `empty_status.json` through `p()` and `n(true)`. Failures go to `DialogHelper.Companion.showError`. A lifecycle override named `L0()` calls super and then `n(false)`.

The trouble is that several of these names are unclear. `w()`, `p()`, `n(...)`, `L0()` and the `http` callback wrappers don't say what they do, and the project is moving off them. The same cleanup is under way in `SellProductFragment` and `SellProductImageFragment`, so this fragment is out of step with its neighbours. From how they are used, `w()` is the fragment's context, `p()` starts the animation and `n(boolean)` sets looping. `L0()` runs super and then stops the loop, which is what a stop hook does.

My plan is to use the names those calls stand for. `getContext()` replaces `w()`. `playAnimation()` and `loop(...)` go on the `LottieAnimationView`. `onStop()` replaces `L0()`. `retrofit2.Call` and `retrofit2.Callback` replace the wrappers, which matches the `Response` type the callback already takes. Errors go through `ToastHelper.INSTANCE.showFailureFromContext` with the same message and `true` flag, as the other screens are doing. I considered keeping thin aliases for the old names, but that keeps the unclear layer alive when the rest of the project is removing it.

There are edge cases. `getContext()` can return null once the fragment is detached, and a late callback can still reach `PrefsHelper.showMessage` or the toast helper. `onResponse` is wrapped in a try/catch that falls back to `technical_error`, and `onFailure` swallows its own exceptions, so that risk is the same as before, but it is worth knowing. `loop(false)` in `onStop` only stops the repeating; it does not hide the view. Offline taps and an offline start still do nothing and show no feedback, and I'm not changing that.

Other code has to agree with this. `ApiService.getFavouriteProducts` probably needs to return `retrofit2.Call<FevouriteResponcewModel>` so that `enqueue(new Callback<...>)` type-checks. I still need to check that `showFailureFromContext` takes (context, String, boolean), and that the `ToastHelper` import resolves. The toggle path through `SellRepository` and `ResponseCallback` keeps its types, so only its context calls change.

A test should cover the observable behaviour. With a successful reply and an empty list, the animation view is visible, playing and looping. With a non-empty list it is gone. When the response is not successful, the failure toast shows `response.message()`. When parsing throws, it shows `technical_error`. `onFailure` shows `error`. After `onStop`, looping is off. Offline there is no request and no adapter. A toggle that returns code 200 shows the message and triggers a reload.